The refund-application and receipt-notice form tests each carry an almost identical check that typed lines get their amounts and the bill its total. The duplication is easy to let drift. Both bills should be pinned by one shared check alongside the other bill-template behaviour.

Today PurRefundApplyFormTest has typedLinesGetTheirAmountsAndTheBillItsTotals. It opens pm_purrefundapplybill, adds two billentry rows with qty 2, taxrate 13 and priceandtax 5 and 11.30. It then asserts 10.00 for amountandtax on row 0, 20.00 for amount on row 1 and 32.60 for totalallamount. The receipt-notice test has the same check for pm_receiptnotice. Since the amount calculation belongs to the bill template rather than to either form, I want one test in BillTemplateFormTest that loops over both form ids, and I will delete the per-form copies.

Keeping assertAmount would tie the shared test to one class's helper. So I compare plain strings instead, using stripTrailingZeros and toPlainString: 10, 20 and 32.6. That holds whatever scale each form stores. I pass the form id as the assertion message so a failure names the bill. The receipt-notice test creates its rows through a line helper, and I will check that plain createNewEntryRow on billentry is enough there. The gift test in this class stays as it is.